The quick-settings click handler decides what the brightness and sound buttons do by comparing against bare numbers, such as 0, 1 and 2, for the brightness mode and the ringer mode. Nothing in the code says what those numbers mean. A reader has to know the platform values from memory to tell whether "1" means automatic brightness or vibrate. The handler should say which platform mode it checks and sets, so the toggle logic is self-explanatory and easier to review. The buttons must behave exactly as they do now.

In the click listener, the brightness button reads owner.settings.getBrightnessMode(). If it equals 1, it sets the mode to 0 and shows the manual brightness icon. Otherwise it sets 1 and shows the auto icon. The sound button switches on getRingerMode2() over 0, 1 and 2. It cycles silent to vibrate, vibrate to normal, and normal to silent. Each step updates the icon, the color filter and the background. A default branch does nothing. The logic seems right, but only if those literals match the platform's values, and nothing in the code shows that they do.

The platform already names these values. Settings.System has SCREEN_BRIGHTNESS_MODE_MANUAL (0) and SCREEN_BRIGHTNESS_MODE_AUTOMATIC (1). AudioManager has RINGER_MODE_SILENT (0), RINGER_MODE_VIBRATE (1) and RINGER_MODE_NORMAL (2). I will use them directly in both the comparisons and the setter calls. Settings is already imported. AudioManager needs a new import. These are compile-time int constants, so they work as switch case labels. Another option is to define private constants in this class or in the settings helper. That would duplicate platform definitions and could drift, so I prefer the framework names.

The numeric values match the platform constants one to one, so behavior does not change. The brightness check still treats anything other than automatic as manual. The sound switch keeps its empty default for an unexpected value. One point still needs a look: I assume getRingerMode2 and setRingerMode2 in the settings helper pass values straight through to AudioManager, and that setBrightnessMode writes the raw value to the system brightness-mode setting. If either helper remaps the numbers, these constants would be misleading. I should check those methods before relying on the names.

No other code needs to change. A test should pin down the full toggle cycle. Brightness should go from automatic to manual and back. The ringer should go from silent to vibrate to normal to silent, with the right icon for each state. This confirms that the constant-based version matches the previous behavior exactly.